The supplier monitoring bill has three row-level defects. When no other bill holds a supplier yet, the supplier picker opens with no filter at all, so it lists suppliers created by other organizations. When several end-time changes arrive together, a cleared or reverted end time stops the rest from being checked, so a later row can keep an end time that is earlier than its start time. Clearing a row's supplier leaves the old supplier name on that row. All three should behave consistently: the picker is always limited to the bill's organization, every changed row is checked, and the name follows the supplier.

The supplier picker gathers the supplier ids held by other bills into supplierIds. Only when that set is non-empty does it build a QFilter that excludes those ids and adds createorg equal to the bill's org. If the set is empty, nothing is set on the ListShowParameter. The comment says so, but that is not the behaviour we want. The organization limit does not depend on the exclusion list. So in the empty case I still set a filter, with createorg equal to org.getPkValue() and nothing else. I keep the existing combined filter for the non-empty case as it is.

For monitoraftertime, the handler walks the change data. On a null new value it returns, and it also returns after reverting an end time that is earlier than the start time and showing the tip. In a batch change, that return leaves the handler, so any rows after it are never validated. The fix is to continue to the next change entry in both places, not return. Reverting still calls setValue with the old value, which fires the handler again for that single row. That is fine, because a lone re-fire with the old value has nothing after it to skip. A cleared end time is still accepted without any comparison.

For the supplier field, the handler reads the row's supplier and copies its name into suppliername only when the supplier is non-null. A cleared supplier leaves a stale name behind. I add the else branch to set suppliername to null on the same row, and I update the comment to match. I am not changing how the row index is resolved.

Tests should check four things. First, opening the picker with no other bills gives a filter that accepts a same-org supplier and rejects one from another org. Second, a batch change where an earlier row is cleared or reverted still reverts a later invalid row. Third, clearing the supplier empties suppliername. Fourth, the non-empty exclusion path should keep both conditions.